The query builders in the DNS database layer (UpdateBuilder, InsertBuilder, TableBuilder, WhereClause) use meaningless parameter and local names such as str, obj, str2, i, i2, arrayList and arrayList2. Reading UpdateBuilder.set, setTable, or the statement-binding code in the update path means working out from context which argument is the column and which is the value, and which list holds values and which holds types. The names should say what each thing is, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

In UpdateBuilder, setTable takes a parameter called str and stores it in tableName. set(str, obj) skips an empty str. Otherwise it appends str to setColumns and obj to setValues, then records a type in setValueTypes by checking obj against String (or null), Integer, Float, Double, Long and Boolean. Any other type builds a local str2 of "unknown type obj " plus the value, logs it under "QueryUpdate", and throws it. The execute path builds two ArrayLists, arrayList and arrayList2. It fills them with setValues and setValueTypes, and with whereArgs and whereArgTypes only when whereClause is non-empty, then passes them to bindArgs on the compiled statement.

Nothing here is broken. The need is readability. The names carry no meaning, so a reader has to trace how each one is used. That is easy to get wrong in bindArgs, where the two lists have to be given in the right order and differ only by the suffix 2. The same pattern appears in InsertBuilder (putValue, the placeholder loop with i2 and arrayList), in TableBuilder (addColumn's str and int i, which is really a flags value passed to SqlFlags), and in WhereClause (setColumn, setValue, setOperator, equalTo). So I rename across all of them together for consistency.

I choose names that match the fields they feed: tableName, column, value, message for the exception text, args and argTypes for the bind lists, index for the loop counter, name and flags in addColumn. I considered going further: replacing the raw ArrayLists with typed generics, collapsing the duplicated type-dispatch chain into a shared helper, or merging the two whereClause checks in the update path. Each of those changes structure or types and deserves its own review. I keep this purely to renaming so that it is obviously behaviour-neutral.

The risks are small but real. A rename must not shadow a field unintentionally. setTable(String tableName) still assigns through this.tableName, so that is fine. In set, the new parameter column must not collide with an existing field; the field is setColumns, so it does not. The exception and log text, including the "unknown type obj " prefix and the tags, must stay byte-for-byte identical. The order of additions to args and argTypes must be unchanged, with set values first and where values appended only under the same non-empty whereClause condition. Since these are Java parameter names, callers are unaffected. Other call sites still need a quick look to confirm nothing relies on reflection over parameter names, which is unlikely.

Existing tests, if any, should pass unchanged. Useful tests to pin down behaviour are: set with an empty column returns without adding anything; set with null records String as the type; set with an unsupported object throws with the "unknown type obj" message; and an update with and without a where clause binds the matching number of args and types in set-then-where order.